The classes behind the popup menus on the sales invoice create screen (the "add field" and "add info" menus and their option items) are moving out of the j.b.a package. This screen still refers to them by their old package, so it stops compiling and the menus cannot open. The screen should use the classes at their new location and behave exactly as before: same options, same ids, same labels, same handling when an option is picked. The purchase invoice screen uses the same menu classes and must be brought along so both screens keep working.

The sales invoice screen names the menu types by their full package path everywhere it uses them, instead of importing them. Eight public fields hold the option items, from witholdingOption through attachmentOption, all typed as j.b.a.a_2. initOptions builds them with ids 0 to 7, and its comment says those ids double as the sectionChecked indices used by markFieldDone and markSectionDone. showAddFieldMenu and showAddInfoMenu each build a j.b.a.d_2 with (this, 1), call m(true), and add options through h. They then register an anonymous j.b.a.d_2.d_3 whose a(j.b.a.a_2) callback reads the label with c() and dispatches on it. The names a_2, d_2 and d_3 are unclear, but their roles can be read from these calls.

These classes now live in the ho package, so every fully qualified reference to j.b.a in this file breaks. The fix is a straight retarget: each j.b.a.a_2 becomes ho.a_2, each j.b.a.d_2 becomes ho.d_2, and the nested listener becomes ho.d_2.d_3. The constructors, the ids, the resource-string labels, the m, h, n and c calls, and the title comparison in the callbacks all stay as they are. This only works if the relocated classes keep the same member names and signatures, including the nested d_3 interface and its single a method. I will check that before relying on it.

The file could be switched to imports, as the purchase invoice screen does. I am keeping the fully qualified style here. It is probably there to avoid clashes with other short names this file imports, and changing it would widen the change for no gain. In the purchase invoice screen the two imports of j.b.a.a_2 and j.b.a.d_2 simply become ho.a_2 and ho.d_2, and its short-name uses stay untouched. I also need to search the project for any other reference to j.b.a, since any straggler will fail the build once the old package is gone.

No behaviour is meant to change, so the edge cases are the existing ones, and they must survive the move. In showAddFieldMenu, orders skip witholding and mark its slot done so the add-field row accounts for it, and index 1 can also be marked done on a separate path. The comment in the field menu's callback warns that a label and its check have to change together. I am not touching labels, so that pairing holds. The ids passed to ho.a_2 must remain 0 through 7 in the same order, because sectionChecked is filled by index in the loop that follows up to infoCount.

Other work is in the same batch, such as routing SSO login URLs through a host helper in the onboarding and sign-up screens. That is separate from this screen and needs nothing from it. For this file the only concern is that the relocated menu types resolve and keep the same API.

Compiling is the main check. Beyond that, a test should open the add-field menu on a sales invoice and on an order. On the order, witholding should not appear. Picking each option should trigger the handler matched by its label. The add-info menu should still offer attachment and shipping info and route them correctly. On the purchase invoice screen, its menus should open and dispatch as they did before.